The shared activity base class still carries the old "Baike" name, while the app's package and branding are "blabla". LemmaActivity and the other screens should extend a consistently named base class so the codebase reads coherently. The lemma screen also needs to be able to reach the picture viewer.

LemmaActivity currently extends BaikeActivity from com.baidu.blabla.base, and it also implements LemmaNavigationRelative.ILemmaInfo and LemmaWebview.IOnScrollChanged. The base class is being renamed to BlablaActivity across the project. The same swap is happening in ForgetPwdActivity, SocialLoginActivity and LoginActivity. So here I only change the import and the extends clause, and I leave the implemented interfaces alone. Keeping a deprecated BaikeActivity alias would leave two names for one thing, so I'd rather rename it outright. That means every subclass has to follow, including files I haven't opened yet. I should grep for any remaining BaikeActivity references, including the manifest and any reflection or string uses.

I'm also importing PictureActivity from com.baidu.blabla.detail.lemma. It's probably used for launching the image viewer from the lemma page, and whether that call site exists yet still needs a look. The other files' imports of UserManager and SapiWebViewUtil are also moving from userCenter packages to user packages. I should check whether anything in the lemma package depends on those old paths. The build compiling cleanly is the main test. A quick launch of LemmaActivity should confirm that the base-class behaviour is unchanged.